The agreement form updater and its sibling click listeners check for nulls through calls like bp.a_2.y and bp.a_2.x. The names say nothing about what they do, so a reader has to go and look up a helper just to learn that a line is a null guard. I want these guards to use the standard Kotlin runtime null checks everyone recognises. Behaviour and error messages should stay as they are. Then the form-filling logic reads plainly and no longer depends on an unexplained helper class. The same cleanup should apply to the related form handlers.

The updater's main callback first guards its captured values: the fragment, propertyFormBinding4, rentDetails and the args. It does this with bp.a_2.y, passing labels like "this$0", "$it", "$this_with" and "$args". Almost every view or string it fetches afterwards goes through bp.a_2.x with a label such as "getRoot(...)", "clLongStay" or "tvAgreementDuration". Then it branches on the checked chip. LONG, ONETIME and SHORT each fill a different set of fields, and a fallback hides both layouts. The labels show what the two methods are for. y guards lambda-captured parameters and x guards expression results. That is the same split the Kotlin runtime makes between checkNotNullParameter and checkNotNullExpressionValue.

The problem is readability and an unclear dependency, not wrong output. The name bp.a_2 is unclear, and its single-letter methods hide intent. Sibling handlers use the same helper, including the date picker listener, the terms click listener and the other-rent-ticket listener. The terms listener also uses bp.a_2.q for what looks like an equality test on "LONG". So this is a codebase-wide pattern, not a problem in one file.

I could give bp.a_2's methods descriptive names, or drop the guards entirely. Renaming still leaves a home-grown helper that duplicates something the runtime already provides. Dropping the guards changes when and how a null surfaces: instead of failing at the guard with a labelled message, the code would fail later somewhere less obvious. The project already pulls in kotlin.jvm.internal and kotlin.collections classes, since the terms listener is moving to CollectionsKt. So calling kotlin.jvm.internal.Intrinsics directly adds no dependency and produces the familiar checkNotNullParameter and checkNotNullExpressionValue lines. In this file the switch is a one-for-one swap plus the import, and every label string stays exactly as it is.

The edge case I need to check is null behaviour. Intrinsics throws a NullPointerException whose message is built from the label. I still need to look at bp.a_2.y and bp.a_2.x to confirm they throw the same exception type and build the message the same way. If they differ, anything matching on the exception or its message would notice. Everything else here stays the same: the glide c_2 helpers (a1, c2, Z1, A0, I, N0), the initialized flag being set before any branch, the rentalType strings, and the d6 >= 12.0 split for duration. I am not touching those.

The other handlers need the same treatment, each with its own Intrinsics import. Where bp.a_2.q compares values, Intrinsics.areEqual replaces it, which probably does the same null-tolerant equality; I want to verify that as well. Once no caller remains, bp.a_2 may be removable, but I should search the whole project for callers before deleting it.

A test should drive the updater through each chip branch, covering monthly, one-time, daily and no match. It should assert that rentalType is "LONG", "ONETIME", "SHORT" or empty, and that the long-stay and short-stay layouts get the expected visibility. It should also assert that initialized becomes true even in the fallback. A second check passes a null binding or fragment and asserts that a NullPointerException names the same label as before, such as "$it" or "this$0". That pins the guard behaviour through the swap.